The account settings screen uses `StrUtils` from `com.tormeria` for its empty-phone checks. Other call sites across the codebase are moving to a consolidated set of string and utility helpers, and this screen should use the same shared string helper. Its behavior must not change. With no phone, the phone row shows the "unbound" label and phone binding opens in mode 0. With a phone, the number is masked and binding opens in mode 1. Tapping the login-password row without a phone still shows the prompt dialog.

`AccountSettingsActivity` checks `StrUtils.isEmpty(...)` on the self user's phone in three places. When refreshing the bound-state views, it picks between the unbound label and `maskPhone(info.getPhone())`. In the `ll_phone_bind` click handler, it chooses mode 0 with a null phone or mode 1 with the current phone before calling `openBindPhone`. In `handleLoginPwdClick`, it decides whether to show the `CommonWhiteDialog` prompt. All three go through the same helper, and the import is that helper's only other reference in this file.

The fix is to replace the import and the three calls with the `com.tormeria` helper that other code is moving to, `StringUtils5`, and keep the same `isEmpty` method name. I considered switching to `TextUtils.isEmpty`, but that would depart from the shared project helper the rest of the code is converging on. I am not renaming the screen's own logic, so only the helper reference changes. The key thing to confirm is that `StringUtils5.isEmpty` treats null and "" exactly as `StrUtils.isEmpty` did. `getPhone()` can probably return null for users with no bound phone. I still need to check whether either helper treats whitespace-only strings as empty. If they differ, mode selection and masking would quietly change.

Other files in the same effort swap helper names elsewhere, so I also need to check whether anything else in this file or its package still uses `StrUtils` before deciding whether that class can be removed. A test should fix the behavior for null, empty, and non-empty phones. It should cover the phone text (the unbound label versus the masked number), the bind mode (0 with a null phone, 1 with the current phone), and whether the password prompt dialog appears.